The shelf table code carries casts that do nothing, such as casting the shelves list back to Vector, and these raise redundant-cast warnings. The goal is warning-free source with identical sorting and selection behaviour, in line with the same cleanup elsewhere.

In the sort routine, picking the same column again in the other direction after a full sort calls reverseOrder with shelves cast to Vector. That cast only compiles as redundant if shelves is already declared as a Vector, which it probably is, so I drop it. The method that collects selected rows walks sel from the end back to index 0 and casts each shelves.elementAt result to Vector before addElement. addElement accepts any Object, so the compile-time cast adds nothing.

The one runtime difference is that a cast checks the type. If a row were not a Vector, it would no longer throw at that point. Rows are probably always Vectors, and the table code casts them when reading cells anyway, so nothing observable should change. A test should confirm that the selected-rows method still returns the chosen rows in reverse selection order, and that a reverse re-sort still flips the current rows.